The recommend list adapter no longer fits the shared list-adapter base it extends. The base class has renamed its lifecycle and binding hooks, the item-holder class has moved to another package, the app-specific task type that row listeners are cast to has been replaced by a model class, and the bitmap cache and scroll-state fields are now reached differently. Sibling adapters such as the search, home and mandatory-app adapters are being brought in line. The recommend adapter needs the same update so it compiles and its hooks are actually called again. Recommend rows must keep their current icons, badges, click tagging and cleanup behaviour.

Today this adapter overrides `newItemView`, `bindView`, `handleMessage`, `onDestroy`, `refreshVisibleItems`, `getIconView` and `isLoadable`, and calls `setIcon` while binding a row. It imports `ItemHolder` from `com.mellario.ui.adapter`, casts each task's listener to `AppTask`, reads bitmaps from `bitmapCache`, and only starts a badge icon load when `loadState != 2`. The base adapter now uses other names for all of these. It has `createItemView`, `bindHolder`, `onMessage`, `release`, `refreshVisibleImages`, `getImageView`, `hasMore`, `applyBackground` and `scrollState`, and `ItemHolder` now lives in `com.mellario.adapter.holder`. The `@Override` annotations help here, because the compiler names every hook I miss rather than letting a stale method sit unused while the base falls back to its default.

The listener casts are the awkward part. The list items are `com.mellario.task.DownloadTask`, already imported and used everywhere as the item type. The model class the listener must now be cast to is also called `DownloadTask`, in `com.mellario.appmanager.model`. Java cannot import both under the same simple name. I could import the model and fully qualify the item type, but the item type appears far more often: every `holder.item` cast and the message handler use it. So I keep the item import and write the model class fully qualified in the four places that cast `getListener()`. That matches what the search adapter does, including its use of `defaultTitle`.

For bitmap lookups I go through `super.imageLoader.get(key)`. That covers the message handler, `bindHolder`, and both loops in `refreshVisibleImages`, so every path still looks up by the task's file name. The class also calls `imageLoader.loadImage`, and `release` nulls `imageLoader` after calling `super.release()`. I still need to check whether this adapter declares its own `imageLoader` field that shadows the base one. If it does, `super.` and the unqualified name point at different objects. If it does not, they are the same field, and any lookup after `release` would hit null. Adapters are not normally bound after release, but I want to confirm that.

The behaviour inside each hook stays as it is. In `onMessage` with `what == 1`, a position outside the first-to-last visible range is dropped, and the row picks up the cached image later in `bindHolder`. In `bindHolder` the launcher icon is set before `applyBackground` runs, so a recycled row never flashes the old icon. When the badge bitmap is missing or recycled, the placeholder is shown and `loadIcon` runs only while `scrollState` is not 2. A null key is still logged rather than looked up. `release` keeps its null check so a second call is harmless. Clicks still set incoming road 72001 before the status action or detail screen runs.

Comments that name methods and fields, such as `bindView`, `refreshVisibleItems`, `setIcon`, `onDestroy` and `loadState`, need the new names too. Otherwise they point readers at methods that no longer exist. The remaining files that still reference the old base names or `AppTask` need the same treatment, and those are probably the files still outside this pass.

A test should pin down a few things. The base class must actually call `createItemView` and `bindHolder` for recommend rows. A finished load for an off-screen position must leave the row untouched. A badge load must be requested on bind when the bitmap is absent and scroll state is not 2, and skipped when it is 2. Calling `release` twice must not throw. A row click must set road 72001 on the listener.